The boot receiver restarts the alarm service with a hand-written Android version check that picks between a foreground and a plain service start. This duplicates what the support library already provides. Simplify it so restarting the alarms after reboot behaves the same on every API level with less branching.

Right now onReceive checks whether Build.VERSION.SDK_INT is at least O. If it is, it calls context.startForegroundService for AlarmService, and otherwise it calls context.startService. The comment explains why: from O onward the app is in the background at boot, so the service has to be started in the foreground. ContextCompat.startForegroundService does exactly this version split internally, so I can replace the whole branch with one call and import androidx.core.content.ContextCompat. Behaviour should be identical on both sides of O, and the comment still holds.

The glucose and blood-pressure BLE service starts further down are a different matter. Whether they need the same treatment probably deserves a look, but I'm leaving them alone here. The Build import may still be used by them, so I keep it. Any test should confirm that AlarmService still starts on a pre-O device and on an O-or-later device after boot, with its alarms registered again.